The SDK core still decides purchase linking from the older IAP-linking setting, so changing the `transactionLinking` option does not turn linking on or off. The core should follow `transactionLinking` consistently, so that integrators who set it get the behaviour they asked for.

Right now `EncoreSdkCore` reads `config.iapLinkingEnabled` in two places. The first is when it builds `UserIdentityManager` from the identity store. The second is when it chooses between creating a `PurchaseReconciler` and leaving it null. In the null case a one-off opt-out task runs in the background instead. The flag callers are meant to use is `transactionLinking`, so I switch both reads to it. I keep them in step on purpose: if only one moved, the identity manager could think linking is on while no reconciler exists, or the other way round. I should still check how the config object fills `iapLinkingEnabled` today, and whether anything else reads it.

With linking off, `purchaseReconciler` stays null and the opt-out path still runs. The comment already warns that callers must handle that null, so nothing changes downstream. A test should build the core with `transactionLinking` false and confirm there is no reconciler and the opt-out task runs. With it true, a reconciler should exist and the identity manager should receive the same value.